When the ranks claim-rewards button is pressed in the draft menu, the rank display should be refreshed to the player's current rank. Today the code reaches that display indirectly, through a rewards dialog it has to cast. It should be reached directly, the same way the rank-rewards task does.

In RewardsViewLambda, the claim branch first disables touch on fragment.ranksClaimRewardsButton. A comment notes that nothing in that branch re-enables it. The branch then calls claimRewards() and shows the rank by casting AppServices.rewardsDialog.value to WeeklyRewardsDialog and calling showRank with currentRank. That cast ties this lambda to one dialog type. It is also the only reason the file imports app.ui2.WeeklyRewardsDialog. Meanwhile the DraftMenuFragment that the constructor takes has no import.

I plan to call AppServices.zenneTecRankView.showRank(currentRank) directly, which RankRewardsTask is moving to as well. That drops the cast, so the WeeklyRewardsDialog import goes. In its place I import app.draft2.DraftMenuFragment so the type resolves. Touch stays disabled, and the call order of disable, claim, then show is unchanged.

A test should check three things after a claim: the button is no longer touchable, claimRewards runs before showRank, and showRank receives the current rank.